When a free user in the message preview hits a plan limit and buys from the upsell dialog, the message is saved as a draft first. The post-purchase screen never learns this: it only sees the flag after being recreated from saved state, so a fresh arrival never tells the user their message was kept. The thank-you screen should say the message was drafted, and should still say so after rotation.

Right now PreviewMessageActivity builds a plain intent to UpsellActivity_ and finishes, even though each caller saves the draft before calling it. UpsellActivity's pushToPostUpsell starts PostUpsellActivity_ with no extras. PostUpsellActivity leaves messageWasDrafted false unless savedInstanceState holds it, so on a normal first launch it can never be true. The information is lost at the first hop. I'll carry a "message_was_drafted" boolean through the whole chain instead of adding shared state or a preference. The preview sets it to true on the upsell intent. The upsell copies it from its own intent onto the post-upsell intent. PostUpsellActivity reads it from the intent first, then lets saved state override it, using the intent value as the default rather than false. That way a bundle without the key can't erase the value, and a recreated activity keeps its flag. The field's comment needs updating to match.

For tests, the preview test should click the neutral button on the "Send to phone numbers" upsell dialog and idle the main looper. It should then check that the started UpsellActivity_ intent carries the extra as true. That means importing started, assertTrue and ShadowLooper. The upsell test should launch with the extra, follow the purchase through to PostUpsellActivity_, and assert that was_drafted_text is visible both before and after recreate().